The request methods on our HTTP handlers have generic names like loadMembership, loadCoupons and requestSessionCheck that don't say what they fetch. The same name sends unrelated request codes in different handlers. Callers should read as what they actually request, with behaviour unchanged.

On the register-account page, the code that fills bankTypeToName then calls bankInfoRequest.loadMembership(), which on AccountHandler posts code 1016. bindData calls accountRequestManager.loadCoupons(). Sending the SMS code calls bankInfoRequest.requestSessionCheck(params), which posts 1807. Elsewhere, loadMembership posts 1700, 2010 or 4001 depending on the handler, so a call site says nothing about the request. I'm renaming each handler method after its request: loadUserRealInfo for 1016, sendEscrowSmsCode for 1807, and loadBankNames for the bank-name list. I could have kept the old names and added comments, but that leaves every caller just as misleading.

Because the methods are renamed rather than wrapped, each caller has to move in step. That means this page, ChangeBankCardPage, UpdateBankMobile and the other pages. Missed callers will fail to compile. The accountRequestManager field is probably a SettingsHandler, since loadBankNames exists there and posts 1702, but I still need to check its declared type. A test should pin down that the request codes and parameters are unchanged: bindData still sends the bank-name request, and the send-code click still posts 1807 with the same params map.